ROOM-17: when a newbie comes by, a seated anchor should be asked about them and be able to invite the newbie into the anchor's room. The newbie, sitting on the main screen, should get that invitation pushed to them and, on accepting it, land in the anchor's live room as a member. Today this flow cannot be exercised end to end, and it needs to work and be covered by tests so new users are brought into active rooms.

The existing tests build on a fake server store and an AppHost driver: they start to main, click by text or view id, follow the next activity, and then assert against store state such as settledIn. For ROOM-17 the store needs hooks that test code can drive. hitNewbie records that a newbie came by an anchor in a room. newbieInvitedTo reports which room the newbie was invited to. newbieInviteNotify builds the push payload for the newbie. roomMembers lists who is in a room. handleHitUser on the store has to accept an op of 1 with target_mid and room_id, which probably mirrors what the real client posts. I'll add any of these that are missing and make sure the anchor prompt exposes a tvInvite control and the newbie dialog an ivBtn.

I'll test both sides separately rather than as one two-device run, since the host only drives a single current user. The anchor test seeds a phone account for the newbie, opens the anchor prompt from the "Late night talk" entry, taps invite, and pins that the newbie's invited room equals the anchor's room. The newbie test seeds the anchor hit and invite in the store, delivers the notify through NotifyHandler.dispatchNotify the way a real push arrives, taps accept, and checks two things: the current activity is LiveRoomActivity and the user is now in the room's member list. Asserting only the screen would miss a failed join.